The Strava upload check covers only half of the job. It writes a made-up token straight into storage and then uploads a FIT file, so it never shows that a rider can connect Strava from the bike computer page, or that the page ends up holding a working token. It also never checks refusals: a file that is not FIT, or a token the server never issued, should fail with the failure toast visible. I want the check to cover the whole job, from connecting on the bike computer page to an upload, including both refusals.

Right now `aFitFileIsUploadedToStravaWithTheSavedToken` signs in and ignores the returned activity. It asserts that `ShareUtil.getAccessToken` is empty, sets it to "strava-token" by hand, and calls `FileUtil.uploadStrava` on a FIT file. It then waits until the server hands back the same bytes and expects no toast. That proves the upload path accepts any token at all. It proves nothing about how a real token arrives, and because the token is invented, it also can't show that the server checks it.

So the test needs to start where a rider does. I keep the `MainActivity` from `signIn`, turn the fake radio on, and select the device tab on the bottom bar. After idling the main looper I tap `ll_bike_computer` and follow to `DeviceBikeComputerActivity`. From there I call `stravaConnect(null)` and confirm the dialog with the connect string. The page should start an activity whose data is Strava's authorization address. I can't drive a browser, so I act as the user allowing access. I read `redirect_uri` and `state` from that address and call the server endpoint named by the last path segment of the redirect, passing the same state and a code. Passing the state back as given matters, because the server probably ties the code to the sign-in through it. Then I pause and resume the page through the instrumentation, since returning from the browser is probably when it fetches and saves the token. I wait until the stored token is non-empty. I poll rather than assert at once because the fetch is probably asynchronous.

The FIT upload part stays the same: the same 14-byte header with ".FIT" at bytes 8 to 11, the same check against the `/strava/ride1.fit` address, and no toast. I reset `ShadowToast` first, so a toast from the connect step can't hide a real failure. Then I add the two refusals. A 32-byte zero file, which has no FIT marker, should make the failure toast end with "HTTP 400 Bad Request". Uploading the good file after setting the token to "guessed" should make it end with "HTTP 401 Unauthorized". I match on the ending of the toast text because the toast probably puts its own prefix before the status line.

This depends on the server side being able to issue a token through the redirect, and on it refusing non-FIT data and unknown tokens with those statuses. Those parts still need a look and may need changes. The test pins down three things: the bike computer page produces a saved token, that token lets a FIT upload through, and both bad inputs reach the user as a toast.